The favorite iGo list and its cancel action in the profile screen call API methods whose names no longer match the service definitions. Loading the list and removing a favorite have to work again against the service's current request methods.

Today `getFavoriteIGo` calls `api.fetchFavorites()` and `cancelFavoriteIGo` calls `api.cancelFavorite(id)`. The service methods have probably been renamed to `requestFavoriteIGo` and `cancelCollect`, so these calls no longer resolve. I point both calls at the new names and leave the surrounding logic alone. The loading emit stays only when `isRefresh` is false. The ERROR check that shows `resource.message` as a toast stays too, and so does the `loading` post. I'm not adding aliases on the API side or wrapping the calls again. The view model only calls these methods and uses the returned `Resource`, so a direct rename is the smallest fix.

I still need to check that `requestFavoriteIGo` returns `Resource<List<ProfileFavoriteIGoBean>>` and that `cancelCollect` takes an `Int` and returns a `Resource` with a `status`. Other callers of the old names elsewhere probably need the same rename. A test should confirm that a non-refresh call emits loading before the result and a refresh call does not. It should also confirm that an error from `cancelCollect` triggers the toast.